When a photo is taken from the web page's file chooser, the app is meant to hand the page a content URI for the new image file. On newer Android versions this fails: MediaStore will not accept a raw file path from an app. The page then gets no usable photo. Camera uploads should work again on current devices.

In the else branch of the path-to-URI helper, when the image is not already in MediaStore but the file exists, the code builds ContentValues with MediaStore.Images.Media.DATA set to the file path. It then inserts that into EXTERNAL_CONTENT_URI. Newer Android versions reject a caller-supplied _data path, so the insert fails or returns nothing useful, and the photo never reaches the page. Rather than find another way to register the file with MediaStore, I will serve it through the app's own FileProvider. The call is FileProvider.getUriForFile with the authority "com.lanvotor.aheadoa.provider". Nothing needs to go into the shared gallery. The earlier query path that returns a MediaStore id URI stays as it is, and so does the null result for a missing file. The ContentValues import goes away.

FileProvider only works if the authority is declared in the manifest. Its paths XML must also cover the directory the camera writes to, or getUriForFile throws IllegalArgumentException. Both of those still need a look. The page or the consumer may also need read permission on the URI. A test should take a camera photo and check that a non-null URI comes back to the chooser callback.